The product card Gson adapter no longer lines up with the rest of the codebase. It imports the shared list-adapter helpers and the value wrapper from package locations that the sibling adapters no longer use. It also reads and writes its string and boolean fields through TypeAdapters.A and TypeAdapters.e, names that say nothing about what they handle. I want it to use the same helper locations and the same clearly named String and Boolean adapters as the neighbouring product adapters. The JSON it reads and writes must stay exactly as it is today. That keeps the adapters building together and makes them readable to anyone working on card serialization.

ProductCardTypeAdapter serializes PmuCardData by hand. The constructor builds one list adapter from CommonAdapters.ListAdapter, wrapped around an element adapter and an ArrayListFactory, and that single adapter serves pricingAid, saleTags, keySpecs and minKeySpecs. Several fields go through adapters referenced as TypeAdapters.A and TypeAdapters.e. These are type, exclusiveTag, productBrand and productTag, plus the booleans fAssured, wishlist, compare and adProductCard. On write, a null type throws an IOException with the message "type cannot be null", and nullable fields are written as an explicit JSON null.

The need comes from the neighbouring adapters moving together. ProductInfoTypeAdapter is switching from JsonAdapters to adapters.CommonAdapters. ProductCardAdapter moves to adapters.GsonAdapters and wrapper.ValueWrapper. All of them are dropping A and e in favour of TypeAdapters.STRING and TypeAdapters.BOOLEAN. ProductInfoTypeAdapter2 already uses CommonAdapters with TypeAdapters.STRING. This file still imports common.CommonAdapters and value.ValueWrapper. If those locations are going away, it will probably stop compiling. Even if they remain, it would be the one adapter out of step. I will point the imports at adapters.CommonAdapters and wrapper.ValueWrapper, and I still need to confirm that every use of ValueWrapper in this file resolves against the new location.

For A and e, I considered keeping them and adding a comment about what each one handles. I rejected that: the names are unclear, the siblings are dropping them, and STRING and BOOLEAN state intent directly. The replacement is only correct if A really is the String adapter and e really is the Boolean adapter. The field types shown support this. productTag, exclusiveTag and productBrand are held in String locals before writing. fAssured, wishlist, compare and adProductCard are held in Boolean locals. The ProductCardAdapter comment names BOOLEAN for exactly those four boolean fields, and STRING as the element adapter for the string list. Even so, I should check in the project that the types match and that no lenient coercion depended on the old references. Gson's STRING adapter, for example, reads booleans and numbers as strings.

Behaviour has to stay byte-for-byte the same. The required-type check and its message stay put. The explicit null writing for productTag, the booleans and the other optional fields is unchanged. The one list adapter keeps serving the same four keys. The read switch still dispatches on the same keys, and its comments about productMeta and the type check after the loop are untouched. None of the control flow needs to change, only which symbols it calls.

Some other files beyond the ones I have checked probably also reference common.CommonAdapters, value.ValueWrapper or the A and e fields, so I will search the project for the old package names and field references. If any remain, the old locations cannot be retired. The ProductInfoTypeAdapter2 cleanup, which drops explicit type arguments on ListAdapter in favour of the diamond, fits the same style and needs no behaviour change here.

A test should pin the JSON shape. Writing a fully populated PmuCardData should give the same keys and values as before. A card with null booleans, null productTag and null exclusiveTag should write explicit nulls. A null type should still raise "type cannot be null". Reading should round-trip the string and boolean fields and all four string-list keys through the shared list adapter. A payload with the type field missing should still fail the required check after the loop.